The TestCommand helper used by the CM EJB tests has two gaps. It can only build commands that carry no record of which version their data was read from, so tests cannot drive updates of an existing version. It also offers no ready-made transfer filter that asks for content info, version info and content data. New service-level tests need both to commit content and read it back in full.

Today TestCommand has a single constructor taking the major and a pre-allocated RealContentId. It calls the default StdContentData constructor, so the data never knows which version it came from. A command that updates an existing version (command 3, in the test's terms) needs that source id, and StdContentData probably accepts it through a constructor. My plan is to add a three-argument constructor that passes dataId to super. The existing constructor then delegates with null, so current callers behave as before. I prefer this to a setter because the id then sits in the base class from construction, the same way StdContentData keeps it.

The new CMServiceTest calls service.commit and getContent with a filter. Rather than have each test write its own anonymous ContentTransferFilter, I am adding a shared static ALL filter that returns true for info, version info and data. Tests should check that a commit through ALL returns the content data, so the title can be read back, and that an update built from a dataId really targets that version.